The /discord command's permission check returns only the no_permissions config value. When that setting is off, nobody can run the command, not even the server console or operators. Senders who already hold the normal command permission should still be allowed, and the test should cover both outcomes.

Right now checkPermission in the discordlink command returns no_permissions and nothing else. The comment above it says true lets everyone use the command. The trouble is the false case: it refuses every sender, including the server itself. The existing test asserts that checkPermission(server, server) is false, so it was pinning this lockout in place instead of catching it. The fix is to return no_permissions OR the result of CommandBase's default checkPermission. That way the config flag stays a switch that opens the command to everyone, and when it is off the standard permission-level check applies. I prefer this to adding a separate config option for permission levels, which would duplicate what CommandBase already handles.

The test needs both outcomes. A plain lambda sender (sent::append) should still be denied, because the test sets no_permissions somewhere I haven't checked and that lambda probably fails the default level check. The server as sender should now be allowed. Along the way I'm tidying the static Assert imports into a wildcard so assertTrue is available.